The incoming-call settings screen has unclear names. The toggle listener's parameters are `compoundButton` and `b`. The companion constants `firstMode` and `secondMode` say nothing about what they mean, even though they mark where the screen was opened from. The names should describe their purpose so the code reads clearly, and behavior must stay exactly the same.

In onCreate, the toggle listener takes `compoundButton, b`. It never uses the button. `b` is the checked state, which feeds setListEnabled, RingFlashSettings.setRingFlashEnabled and toggleState (2 when on, 3 when off). I'll mark the unused parameter as `_` and rename `b` to `isChecked`. The logic stays identical, including the rule that only the last toggle counts.

In the companion, `firstMode` and `secondMode` are the values stored under `extraKey`. They identify the caller that opened the screen, and SettingActivity passes `firstMode` to createIntent. I'll rename them to `sourceSettings` and `sourceOther` and keep their values at 1 and 2, so existing intents and anything that reads them back still match. Every reference has to move with the rename. SettingActivity's call needs updating, and I should search the project for other callers or reads in onCreate. Since nothing changes behavior, compiling is the main check. A test could confirm that createIntent still stores 1 for the settings source.